In the contract change field picker (hlcs_refprop), unchecking a field in the field tree must remove that field's row from the selected-fields grid (ftargetprops), wherever the row sits. Right now this is only checked for the last row, and the picker probably removes the wrong row, or none, when the unchecked field sits higher up. The grid has to stay in step with the tree. If it drifts, the "请勾选变更字段" check and the fields passed on to the modify page are wrong. The scenario test should cover unchecking a field that is not in the last row.

Today the pickFields scenario opens the picker with 'enddate' and 'limit' already chosen. It then unchecks 'limit', which is the last row, and expects "ftargetprops rows [1] deleted". That only exercises removal at the end of the grid. Code that works out the row from a position, or that assumes the unchecked field was added last, would still pass. The uncheck handler probably does something like that rather than finding the row whose field key matches the tree node. So I want the model to delete the row that actually belongs to the unchecked field.

My fix makes the handler search the ftargetprops entries for the matching field key and delete that index. The code suggests another option: clear the grid and rebuild it from the tree's checked set. I don't want that. It would reorder rows, drop anything already edited on them, and emit a burst of deletes and inserts where there should be one delete. If no entry matches, the handler should do nothing instead of failing. A field checked twice should not add a second row, and that still needs a look.

For the test, the bill starts with only 'enddate'. Checking 'limit' in the tree adds it as row 1 (ftdisplayname[1] = 合同期限). Unchecking 'enddate' must then delete row 0. The rest of the flow stays the same: remove with nothing selected gives the tip, then a select and double-click on row 0 deletes it again, this time for 'limit'. Both deletions produce the identical line "ftargetprops rows [0] deleted". Scenarios.has can't tell one from two, so I count that exact line and assert it appears exactly 2 times. That needs an assertEquals import. The old "rows [1] deleted" assertion no longer applies, so I drop it. The later assertions should hold unchanged: an empty grid warns on OK, and re-checking 'enddate' gives visible_field ["enddate"].